Several screens built on the shared base activity still cast `context` to `Activity`, `AppCompatActivity` or `LifecycleOwner` (and one fragment to `Fragment`) before passing it to helpers, ARouter navigation or fragment transactions. These casts no longer add anything: the compiler probably flags them as unneeded, and they suggest that `context` might be something other than the activity. This leaves warnings and leftover imports across the camera, report, puzzle and mine screens. The wanted outcome is for these screens to pass `context` straight through, with unused imports dropped and no change in runtime behaviour.

In the camera screen today, the helper properties (`loginHelper`, `vipHelper`, `adSimpleHelper`) are built in property initializers from `context as Activity` or `context as AppCompatActivity`. The camera helper gets `context as LifecycleOwner`, the permission helper gets `context as Activity`, and both ARouter `navigation(..., REQUEST_CODE)` calls (picture edit and puzzle) cast to `Activity`. The same pattern repeats in the report, mine, puzzle, permission-setting, about-us and account-manage screens, and the report screen also casts `xToXReportFragment as Fragment` inside `ft.replace`.

The base activity probably already types `context` as the activity itself, and that type is a subtype of `AppCompatActivity`, `Activity` and `LifecycleOwner`. So every one of these casts is a redundant upcast, and the compiler would call them unneeded. I am not adding an overload or widening any helper's parameter type. The simplest fix is to drop the casts and let the static type flow through. After that the imports of `android.app.Activity`, `AppCompatActivity`, `LifecycleOwner` and `Fragment` go unused in the files that referenced them only through these casts, so I remove those imports too. Where a file may still use `Activity` elsewhere, I leave its import alone.

The subtle case is that these helpers are built during construction, before `onCreate`. The comment in the mine screen calls this out, noting that they rely on `context` already being usable as an Activity at that point. Removing an upcast does not change when or how `context` is read, so this timing stays exactly as it is. ARouter's `navigation` still needs an activity to deliver `REQUEST_CODE` results, and it still gets one. The `commitNow` followed by `refreshInfo` ordering in the report screen is also unaffected.

Before touching each screen, I still need to confirm that the declared type of `context` really covers each target type. If it does not, the edit simply won't compile, which is the check I want. Verification should pin down that the module builds without the redundant-cast warnings. It should also confirm that opening the camera, navigating to picture edit and puzzle with a result, attaching the report fragment, and showing ads or login prompts on the mine and account screens all behave as before.